Automatic page views fire at the wrong times. A page view should be sent the first time an activity starts, and not again on later starts such as returning from another screen, until that activity is destroyed. Today returning to an activity sends duplicate page views and first visits can be missed, which skews analytics.

The start callback looks up a per-activity flag in getActivityFlags, keyed by the activity's hashCode as a string. The comment above it spells out the intent. A page view goes out when the map is empty, when the activity has no entry, or when its entry is true, and the entry is then stored as false. The last clause of the condition is negated, though, so a stored false passes the check. Every later start then sends another page view. An entry set to true is skipped, even though it is meant to mean "send". The fix is to drop that negation so the condition matches the comment. I am keeping the isEmpty and containsKey guards and the put of false, since those already behave correctly.

I still need to check where the entry gets reset, probably on destroy, by removing it or setting it to true. Both reset styles should work with the corrected condition. A test should cover three things. The first start of an activity sends one page view. A second start without a destroy sends nothing. A start after the destroy-time reset sends one page view again.